The core markdown module is giving its public config, callbacks and style types a consistent "Sky" prefix, matching the existing SkyMarkdownView and SkyMarkdownStyle. Callers such as EvvaRenMemoryActivity still use the old unprefixed names. They need to compile against the renamed API with no change in how markdown renders.

In EvvaRenMemoryActivity, createMarkdownConfig imports MarkdownConfig from com.altavik.core.markdown. It calls MarkdownConfig.create(this), copies the result, and applies colors through MarkdownStyles.withColor. The core package now exposes the config type as SkyMarkdownConfig. MarkdownStyles itself is moving to return SkyMarkdownConfig. So this activity's import and return type have to follow, or the build breaks. The change is purely mechanical. The factory call becomes SkyMarkdownConfig.create(this), and the copy and style handling stay as they are. I'm only touching the type name, not the logic.

The same rename reaches well beyond this file. The chat item binder, AnswerViewHolder, the artifact document fragment, ArtifactMarkdownActions and SpanStyler all switch MarkdownConfig, MarkdownCallbacks and MarkdownStyle to their Sky-prefixed names. I probably need a project-wide search for any leftover references, including KDoc mentions. The only real check is that everything compiles. Rendering in the memory screen should look identical to before.